The search reference view calls TabbedDialog and AccessibilityData through short, unreadable alias methods (Vo, Vp, Vq, aCb) instead of their descriptive counterparts. This makes the tab setup and cleanup hard to follow. We want these call sites to use the clearly named methods so the code reads plainly and those extra aliases can go away.

In SearchReferenceViewImpl, each card is added as a tab with an accessibility value from AccessibilityData.aCb(). The change listener casts tabbedDialog.Vo() to SearchReferenceBookletCard to call triggerUI. After all tabs are added, it calls tabbedDialog.Vq(). cleanup() then walks tabbedDialog.Vp(). In TabbedDialog each alias simply delegates: Vo to getSelectedComponent, Vp to getTabComponents, Vq to selectFirstEnabledTab. aCb delegates to getDefault. So switching to the named methods changes no behaviour. Vq's boolean result is still ignored here, as it was before. Keeping the aliases would leave two names for one thing, so I'd rather call the real methods and then drop the aliases.

The aliases are shared. DictionaryCardView uses Vo, Vq and Vr, and other callers use aAc, azu and auT. Those callers have to move to the named methods in the same pass, or removing the aliases breaks the build. A project-wide search for any remaining callers is still needed. Tests should confirm three things: the first enabled tab is selected after construction, a tab change calls triggerUI on the newly selected card, and cleanup still handles a single-card view where tabbedDialog is null.